The header built in PathBuilder is wired to the wrong pieces in three places. The hyper-settings button's semantics block does not set a content description, so screen readers get no label for it. The subscription section's enter and exit transitions should be fades: 210 ms after a 90 ms delay going in, 90 ms going out, and none at all in dark mode. The header's shared style constant is declared and built as a text style when it is meant to be a haze style. The button needs a spoken label, and the header should look and animate as designed.

Today the settings button remembers a TextLayoutInput built from the localized label (string resource 2131820803), keyed on composer.changed(string). That object is cast to Function and handed to Semantics.semantics on the modifier tagged "hyper-settings". A text-layout input is not a semantics block. So, as far as I can tell, nothing ever writes the label into the node's configuration, and the button has no accessible name. I will remember a small Function1 instead. When invoked it casts its argument to SemanticsConfig, calls setContentDescription with the label and returns Unit. I keep the remember-keyed-on-string pattern so that a locale change rebuilds it. I also keep the (string, (byte) 1) constructor shape. The byte's purpose is unclear, so I carry it as an unused kind field rather than drop it.

For the subscription section, the visibility call keeps its structure. z2 drives visibility, zBooleanValue picks EnterTransitions.none and ExitTransitions.none, and the timings stay tween(210, 90, …) and tween(90, 0, …). The tweens come from AnimationSpecFactory, which remains as is. What changes is the helper each tween is passed to: AnimationSpecs.createFadeAnimation for enter and AnimationSpecs.fadeExit for exit, in place of the generic enterTransition and exitTransition. The comment above the call already describes this timing, with the exit finished before the enter begins. I still need to confirm that both helpers exist on AnimationSpecs with the (spec, mask) signature and the same default mask of 2.

headerStyle becomes a HazeStyle, both in its declared type and in its constructor. The static initializer builds it from ColorPalette.primary, HazeTint.DEFAULT, 12.0f, 0.0f and a HazeTint over Color3.transparent, replacing FontWeight.regular with HazeTint.DEFAULT. The initializer also loads TextStyle.defaultStyle into an unused local, and I will point that at HazeStyle.defaultStyle. Every reader of PathBuilder.headerStyle elsewhere then has to expect a HazeStyle, and I will search for those readers. The other constants (bodyFontSize, iconSize, spacerSize) stay the same.

A test should render the header and find the node tagged "hyper-settings". It should check that the node's content description equals the resolved string, and that the description updates when the locale string changes. A second test should check that with isDark true the section appears and disappears with no animation frames. With isDark false, it should check that the section stays absent for the first 90 ms of its entrance and is fully gone 90 ms into its exit.